The class that builds the app configuration map is hard to read and review. Its build method assigns many local variables straight from the stack top and then never reads them before they are overwritten or go out of scope. The two helper methods have opaque names, insert_1 and insert_2, and each sets up a throwaway local stack only to get back the map it was already given. I want this cleaned up so that it reads plainly. The map it produces must stay exactly the same, including key order, values and nesting.

The build method keeps the stack and the current parent in step by hand. It pushes a container, puts it into the parent with mStack.peek(), fills it, then pops and re-reads whatever is now on top into map or arrayList1. A lot of those re-reads are dead. After the first push of the root map, map is reassigned from peek even though it already holds that same object. After an inner map is closed, arrayList1 is read from the stack and then popped away at once with no use in between. In the alias sections, map is read after the alias pop and then overwritten, or read again, after the next pop. None of those values is used before the next assignment, so they are noise that makes the nesting harder to follow.

The helpers have the same problem on a small scale. Both insert_1 and insert_2 create a new local Stack, push the map argument, and peek it back into the same parameter. That yields the object they already hold, so the stack does nothing. Their names also say nothing about their job. One fills the map stored under "i18n" and the other fills the map under "language_default". I will rename them insertI18n and insertLanguageDefault, since the comments at their call sites already describe them that way. I will drop the `this.` prefix and the extra parentheses around the casts at the calls, and update the comments that name them. I will also trim the Javadoc on the first helper, since the part about the local stack holding one element will no longer be true.

I could rewrite the whole method as direct nested construction without a stack. That would be a bigger and riskier edit to a long, repetitive body. The rest of the method still depends on the push, put, peek, pop rhythm, and the comments explain that rhythm in terms of pops. So I am keeping the stack and every push and pop exactly as they are. I am only removing assignments whose value is never read before being replaced. Each pop still happens, which keeps the stack depth the same at every point.

The part that needs care is telling dead reads from live ones. Any `map = peek()` right after the last pop back to the root must stay, because the next map.put depends on it. Likewise, `arrayList1 = peek()` must stay wherever a new entry is about to be added to the list, as in the language entries and before arrayList1.add("zh-CN"). For each removal I check that the next use of that variable comes after a fresh assignment. The "multi_channel" case pushes an empty list and pops it straight away, and the arrayList1 read there is unused as well.

After this, the Stack import may only be used by the field or the main method. That is probably still true, but I should check that no import becomes unused. I should also check that the unchecked-cast warnings on the helper calls are still handled the same way.

A test should build the map and compare it against a fixed expected structure, checking key order in the root LinkedHashMap and in nested maps. It should check the one-element lists and the empty "multi_channel" list. It should check the contents of "i18n" and "language_default", and that the language alias entries appear in order with their android and ios values. It should also check that the one Long-valued scalar still comes out as a Long. Running this test before and after the cleanup should show the output is unchanged.